The fixed amount picker list shows wrong amounts once it scrolls. Each row is filled only when it is first created. When a row view is reused for another position, it keeps the amounts, visibility and tap targets of the position it showed before. Users can see or tap an amount that does not belong to that row, and the highlight for the selected amount drifts or disappears.

Every row should show its own amounts every time it is displayed. Tapping an amount should act on that amount, and only the currently selected amount should look selected.

In `getView`, the code derives `item11`, `item22` and `item33` for the position. It then does all the work inside the `convertView == null` branch: it finds the three `TextView`s, sets their text, binds click listeners, toggles visibility, and records the view-to-amount pairs in `viewValues`. A recycled `convertView` skips all of this and comes back exactly as it was for its previous position. The existing comment even says so. Because `viewValues` is only written when `containsKey` is false, the map also keeps the first amount ever seen for a given `TextView`. So anything that looks amounts up through it probably gets stale values after recycling.

My fix is to keep only the inflation inside the null check and run the binding on every call. That means looking up the three views, setting text, rebinding the click listener, setting visibility, and writing `viewValues`. I drop the `containsKey` guard so the map always holds what the view currently shows. I considered a ViewHolder stored in the view's tag, which is the usual alternative. But three `findViewById` calls per row is cheap here, and keeping the existing shape keeps the change focused on correctness.

Rebinding alone does not fix the selection look. The background is set somewhere else, probably in the click handling, so a reused view would carry the old highlight. I'll add a small helper that compares the amount with `selectedKey`. Matching amounts get the black-sided gray drawable and everything else gets the white gray-sided one. I call it wherever a slot is filled, so the background is reset on every bind and not just painted once. The empty-key check means nothing is highlighted when no selection exists. I still need to check how `selectedKey` is set and whether the click handler paints backgrounds itself, so the two agree on which drawable means selected.

For edge cases, `item22` and `item33` can be null or empty, and then the slot stays INVISIBLE so the other amounts keep their widths. The helper is only called for non-empty values in those slots. A hidden slot keeps its old text, listener and background, but an invisible view isn't drawn and doesn't take touches, so that seems acceptable. `item11` is set without any check, as before, so the code assumes the first slot always has an amount. I won't change that assumption here. No other files need to change, provided `selectedKey` and both drawables already exist.

A test should bind a row, then pass that same view back as `convertView` for a position whose amounts differ, including one with a missing second or third amount. It should assert that the texts, visibility, `viewValues` entries and click behaviour match the new position. It should also set a selected amount and check that only the matching slot gets the selected background after recycling.